Every view holder and adapter in the delivery module spells out the literal "NOT_CONTEXT_VIEW_HOLDER" as the message when its root view has no context. Those copies can drift apart or pick up typos. The message should be defined once and shared by every holder, including the schedule detail adapter.

In ProgramcionDetailAdapter the holder's context getter returns binding.root.context, or throws an Exception with the inline string "NOT_CONTEXT_VIEW_HOLDER". The same literal appears in ShowInvoiceViewHolder, ReturnViewHolder, ScheduleViewHolder, the credit-note holders, the settlement holder and ProgramcionAdapter. A typo in any one copy would give a different message for the same failure, and nothing would catch it. I'll point all of them at one NOT_CONTEXT_VIEW_HOLDER constant in co.jaldenia.abako.common.utils, which already provides helpers like showPopup and validateIfURLIsValid to these classes. I'm not moving the getter itself into a shared base, because the holders don't all share one. Some extend BaseViewHolder, and others extend RecyclerView.ViewHolder directly or are nested in adapters.

In this file the only changes are the new import and the reference in the throw. The getter stays, and it still throws a plain Exception. The constant's value needs to be exactly "NOT_CONTEXT_VIEW_HOLDER" so anything matching on the message keeps working. A test, if any, only needs to pin that value.